The checkout tracker factory and its sibling generated factories import Factory, Provider and Preconditions from stray, inconsistent packages instead of the dependency-injection library's own types. They should resolve against that library so that wiring is uniform and the graph compiles and binds correctly.

Today DefaultCheckoutOneScreenTracker_Factory imports Provider from a package called di and implements Provider<DefaultCheckoutOneScreenTracker> directly. Its dependency fields include Provider<TrackAnalyticsEvent> and Provider<LegacyTrackEvent>, so both the class's contract and its inputs are typed against that di package. Elsewhere the same roles are filled by factory.Factory, provider.Provider, gq.Factory, us.Provider, kf.Provider, inject.Provider and ad.Preconditions. These names are unclear and do not agree with one another. Factories that say only "implements Provider", with no type argument, also lose the element type.

I will point every one of these at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The tracker factory will implement Factory<DefaultCheckoutOneScreenTracker>, and its fields will stay typed as Provider, now the dagger.internal one. I considered keeping each class as a plain Provider. I chose not to, because components expect Factory. The raw-typed factories get type arguments such as Factory<Integer> and Factory<Boolean>. The get() return types already match these. The files not yet checked need the same sweep, and a compile of the full graph should confirm that every binding resolves.